Two 1.16-era abilities misbehave. Using the Rinnegan rods while something is in the off hand silently destroys that item. The rods should take the off hand, and the old item, with its full stack, should go back into the player's inventory. Separately, a sand burial that lands near the world origin, at negative coordinates, buries the wrong columns. It should fill the three columns centred on the block the player actually stands in. Players lose items and get wrong results depending on where they stand.

The Rinnegan rods procedure spends one chakra and then puts the chakra rods into the off hand by overwriting the slot. Whatever was there, such as a stack of three jp, is lost. The fix is to read the current off-hand stack first. If it is not empty, I set the rods, then hand a copy into the inventory. Using the regular add-to-inventory path rather than a fixed slot lets it land in the first free slot. With the rods in slot 0, that is slot 1. Keeping the full count matters, so I copy the stack rather than creating a single item. The same carelessness around stacks shows up in sibling procedures like the ice sword and the Sharingan copy, which are probably being fixed alongside this one.

The sand burial probably converts the entity's double coordinates to block positions by casting to int. That truncates toward zero, so a player at -0.5 is treated as being in column 0 instead of -1, and the sand ring shifts. Flooring the coordinates, or building a BlockPos from the position, gives -1 and the intended columns -2, -1 and 0 along the diagonal at height 68. I'll check for other casts in the same procedure.

The tests should pin down the chakra drop from 5 to 4, the rods ending up in the off hand, and jp sitting in slot 1 with count 3. For the burial, all three diagonal blocks at y 68 around (-1, -1) must be sand after one tick.